When a large request is split into several UDP packets, the server's answer cannot be tied back to the request: the chunks carry only their position in the split as the series number, so the reply does not match the timeline row or the cache stored under the original series number. Separately, asking the UDP helper to stop the connection does nothing. Both should work.

Today the splitting loop hands its integer counter, seriesNumber, straight to UDPProtocolBuildHolder.getProtocolHeader as the series field. Every chunk, including the last, therefore loses the request's real series number. The reply comes back under a number that no timeline row or cache entry knows. I want all chunks to share a common prefix, protocolHeader.getMultiplePacketKey(), which per the comment is the first 13 characters of the original. Each chunk except the last gets its index formatted with Config.DEC_F. The last chunk (seriesNumber == count - 1) keeps protocolHeader.getSeriesNumber() whole, because that is the one the server answers against. A payload that fits in one chunk has count 1, so it hits the last-chunk branch and keeps its original number unchanged.

getProtocolHeader now receives a String, so I need to check that a String overload exists and pads that field correctly. A test should split a body into three chunks and check two things: the first two headers carry key plus formatted index, and the third carries the original series number. Separately, stopconnect() is empty. It should call UdpNetCommunication.getInstance().stop(). I still need to check that stop() is harmless when nothing is connected.